Predictions on half-time lines such as "Over 0.5 HT" and "Under 0.5 HT" need reliable grading on the Today screen. Once a match reaches half time, the first-half result is final, so these lines should already be settled. The row should show the half-time score, show the won or lost state, and carry the matching correct or wrong icon instead of waiting for full time. Users should also be able to enter such a line from the add form. Nothing pins this behaviour down today, so it could quietly regress.

The settlement tests cover fixtures A to G: finished scores, extra time, penalties and one game live at 55'. A live game with no final score keeps outcome type NOT_PLAYED and outcome "_-_". None of them covers a match paused at half time, even though half-time lines are fully decided then. I want a fixture H at half time, 1-0, carrying two predictions on it, Over 0.5 HT and Under 0.5 HT. The stub server probably needs that fixture and those two predictions, and the class comment should name H.

I'll check at the level of what the user sees rather than through the SQLite handler. I'll open Today through LiveActivity, read the row texts, and assert the first contains "H home H away HT : 1-0 Over 0.5 HT 1.50 WON" and the second the Under line. The row text is the visible verdict. The resultColor ImageView is the other visible signal, so I'll compare its drawable's resource id through Robolectric's shadow: R.drawable.correct for the first row and R.drawable.wrong for the second. That catches a row whose text is right but whose icon is stale.

The tests expect the H rows first, so they probably sort ahead of the other fixtures, and that order is worth confirming. Recycled holders are the other edge case. In MyAdapterLive, the branch for a match that hasn't started hides result without clearing its text, so a reused holder can still hold another game's score. I'll empty it there. The add-prediction test should exercise "Over 0.5 HT" from the spinner. UpdatePrediction currently rejects an empty outcome, which blocks editing a game not yet played. An empty outcome should fall back to "_-_", and only empty odds should show the toast. That update test then moves to Juventus, a game not yet played, and checks that its placeholder outcome is kept.